Screens that use this draggable container place the target at a random spot by calling layout on it before the first layout pass. The container's own layout then puts the target back at its default position, so the random placement is lost. The target should first appear at that requested spot, kept within the container's bounds.

The container is a FrameLayout. Its method b only attaches a touch listener to the target that handles dragging and the onMoved callback. When the first real layout pass runs, FrameLayout's onLayout repositions every child from its gravity and margins. That wipes out whatever left and top the screen set with target.layout(x, y, ...). Changing the screens to use layout params would touch many callers. So I want the container to honour what they already do.

My plan is to keep a reference to the target in b. In onLayout, I read the target's left and top before calling super, then let the normal layout run. After that, I turn the difference between the wanted and actual positions into a translation, clamped so the target stays inside the container using the existing clamp helper. This runs only once, guarded by a flag, because later layouts must not undo a drag. When there is no target, or the wanted position is exactly 0,0, nothing changes. That 0,0 case doubles as a "nothing was requested" check, which is a small ambiguity. A test should check that a target placed off-origin shows at that spot, that an out-of-range spot is pulled to the edge, and that a relayout after dragging keeps the dragged position.